Several local variable and parameter names across the app no longer say what they hold. In MCIconButton's constructor, the label string is called testStr, and the font size is called sp even though it holds pixels. A reader could take that size for sp and convert it a second time. Rename these to describe their contents, without changing any behaviour.

In the MCIconButton constructor, the text attribute is read into testStr. If it is non-null and empty, the label is hidden with GONE. The value is then passed to setText either way. The size comes from attributes.getDimension, with the default_mc_icon_button_fontSize dimen as fallback. getDimension already returns pixels, which is why the existing comment explains that mText.setTextSize is called with COMPLEX_UNIT_PX. The variable is still named sp, so the name contradicts that comment. Someone editing this later could switch to the one-argument setTextSize(float), which takes sp, and scale the text twice. Calling it fontSizePx makes the unit part of the name, and testStr becomes text.

I'm only renaming, not reworking the logic. The null-versus-empty handling, the fallback resources and the PX unit all stay as they are. The same kind of cleanup goes into the other classes with unclear names. The most important one is FreestyleActivity's getFilePath, which actually returns a file extension, and its two swiping values, where the one named as server data is really the cached value. Each rename has to reach every use in scope, and private methods need their callers updated. No test should see any difference: label visibility and text size have to match what they are today.